The battle screens set opaque black and white as raw hex literals such as 0xFFFFFFFF and 0xFF000000, sometimes written in mixed case. This makes the widget setup harder to read and scan. Opaque black and white should be written as the named Android color constants instead, with no visible change.

In BattleTurnState, messageLabel sets its stroke and text colors to 0xFFFFFFFF in all three states. That value is simply opaque white, and Color.WHITE says so directly. The same pattern appears across the battle2 screens, with literals like 0xFF000000 and 0xffffffff used for stroke, text, dim and drawColor values. So I'm replacing the opaque black and white stroke, text, dim and drawColor literals with Color.BLACK and Color.WHITE, and importing android.graphics.Color wherever it is needed.

I'm leaving translucent fills such as 0xAF000000 as hex, since no named constant expresses those alpha values and inventing local constants would only add noise. Plain 0 arguments stay as they are. Where a literal like 0x00000000 means "none", I'm writing it as 0 rather than Color.TRANSPARENT, to match the surrounding calls. The constants have exactly the same int values, so the rendering is identical. A test, if any, only needs to confirm that the label colors are unchanged.